The possible-prints dialog in the invoice screen remembers the print choice from an earlier dialog. Opening it again and tapping Print reuses that old selection instead of acting on a fresh one. Each opening should start with no choice made, so Print only dismisses until the user picks one.

In showPossiblePrintsDialog, possibleType is an activity field, and nothing resets it when the dialog is built. The existing comment says so: Print reuses the last choice made in any earlier dialog and only dismisses while the value is still 0. So a second dialog, maybe for a different saleOrderId or invoiceId, can print the wrong document type without the user picking it. The fix is to set possibleType to 0 at the top of the method, before the Dialog is created. I prefer that to clearing it in the dismiss or cancel paths, because the dialog can close in several ways and reset-on-open covers all of them. The stale comment needs rewording to say the value is reset.

The type == 4 case hides llInvoiceOption but still starts at 0, which fits. A test should open the dialog, choose an option, close it, reopen it and tap Print. Print should then only dismiss, with no print for the earlier choice.